First-launch detection in AppUtil still goes through the old SPUtil preference helper, while the app is moving its preference access to one shared helper. The stored versionCode should be read and written through that helper, so first-launch checks keep working and use one place.

Today recordLaunch stores getVersionCode under the key "versionCode" through SPUtil. isFirstLaunch reads that key with a default of 0 and reports a first launch whenever the stored value differs from the current versionCode. I want both calls to go through PreferenceUtil from the recorder util package, with the key, the default and the comparison unchanged. A small wrapper that keeps SPUtil alive would leave two helpers in use, so I am replacing the calls directly. Other SPUtil callers probably need the same swap, and whether SPUtil can then be deleted still needs a look.

If PreferenceUtil writes to a different preferences file than SPUtil, the old stored value is not found and the read falls back to 0. isFirstLaunch then returns true once, until recordLaunch runs. For users coming from an older build, the versionCode changes anyway, so they already get a first launch at that point. A test should pin down three cases: isFirstLaunch is true on a fresh install, false after recordLaunch, and true again when the stored versionCode differs from the current one.